The job list label provider decides icons, background colours and foreground colours by comparing a job's phase against bare integers such as 14, 13, 24, 133, 301 and 302. Nobody reading it can tell which JES job status each number means, and if a value is ever corrected it has to be found and changed in several switch statements. The checks should refer to the named JES status values shared with the rest of the host explorer code, with the displayed behaviour staying exactly the same.

Today the provider compares `job.getPhase()` to 14 to choose the executing image. The background colour switch gives 301 and 302 the info background. The foreground colour switch maps 301 and 302 to dark green, 133 and 24 to dark gray, 14 to a class-dependent colour (TSU jobs are checked case-insensitively), and 13 to dark magenta. None of these numbers says what it means. The same value, 14 or the 301/302 pair, appears in more than one place, so the meaning is spread across the file.

I want to use named constants from `JESUtils` in the utils package: `STAT_ONMAIN` for 14, `STAT_SELECT` for 13, `STAT_DEMSEL` and `STAT_WTBKDN` for 24 and 133, and `STAT_CANCEL` and `STAT_PURGE` for 301 and 302. Java `case` labels need compile-time constants. So these must be `static final int` fields with literal initializers, or the switches will not compile. I also have to check that each constant's value matches the literal it replaces. A wrong pairing would silently recolour jobs, for example if `STAT_CANCEL` and `STAT_PURGE` were swapped with the gray statuses. I could declare private constants in this class instead, but the phase codes belong to JES, not to the view. A shared definition keeps them in one place for any other code that reads phases.

No behaviour should change. The error-image branch still takes priority over the executing image. Phases that match no case still fall through to the existing defaults. A test should pass a `JobElement` with each of these phases, plus one unknown phase, and check that the image and colours are the same as before. That includes a TSU job and a non-TSU job in the on-main phase.